The web detail screen's view model no longer builds against the updated event tracking API: `send` on the event builder no longer takes the print-log option it is called with today. Scroll tracking can also crash when the scroll percentage is still unset. Both leave-page events should be sent right away, and scroll recording must not crash on a missing value.

When the page is left, this view model sends two events, `leave_detail_page` and a second one carrying `exit_by`, `leave_page` and `system_backstage_times`. Each ends with `send(KnewView.application, isPrintLog = true)`. Other callers such as the pangolin fragment now call `send(ctx = ..., immediately = true)`, so the builder's signature has changed and this call no longer matches it. These events fire as the user leaves, so I switch both to `immediately = true` rather than dropping the flag; queued delivery would risk losing them. I pass the application positionally, so the rename of that parameter to `ctx` does not affect these calls.

The scroll debounce wraps the current `scrollPercent` in `Observable.just`. That value is probably nullable, and RxJava rejects a null item in `just`, so I fall back to 0.0. The later check `scrollPercent == it` still compares against the live value. If the value is still null when the timer fires, the check fails and nothing is recorded. A test should check that a null percentage does not throw, that a stable value still adds one `RecordScrollBean` entry, and that both leave events still go out.